The view injector for the item detail share panel looks up its views and click targets by hard-coded numeric ids. Those numbers are only valid for a single build of the resource table. When resources are added, removed or reordered, the ids shift, and the injector either fails to find required views or binds the wrong ones. It should resolve each view through the app's generated resource ids so that it keeps working after layouts change. The same holds for the other view injectors across the app, which have the same problem.

Right now the inject method of ItemDetailShareDisplay$$ViewInjector passes raw integers such as 2131690111 and 2131690249 to finder.findRequiredView and finder.castView. It uses them to bind shareContainer, descHint, shareCode, reward and shareViewGroup, and to find three views whose clicks go to onViewClicked through a DebouncingOnClickListener. These integers are aapt-assigned ids. They are not stable, so any change to the resource set can renumber them. Then findRequiredView throws for a missing view, or castView hits a mismatched type. Nothing in the file ties a number to a name, so a reader can't tell which layout element is meant.

The fix is to import com.dalderio.android.R and refer to R.id constants. Going by the field names and layouts, I map the numbers to R.id.sharing, R.id.description, R.id.share_code, R.id.reward, R.id.share_viewgroup, and the click targets R.id.suck_down, R.id.place_holder and R.id.cash_rule. Some of those names are unclear next to their fields: descHint maps to description and shareContainer to sharing. So I should confirm each one against the layout XML rather than trust the naming. I could leave the numbers and add comments, or keep a local table of constants, but both still break on the next resource change. Using R.id lets the build keep them in sync and catches a missing id at compile time.

The behaviour should stay the same. The field assignments, the casts to GridLayout and TextView, the description strings, and the debounced listeners that all call target.onViewClicked(clickedView) don't change. One catch: onViewClicked branches on the id, so its comparisons also need to use the same R.id constants, or they will stop matching once ids shift. That still needs a look. Framework ids like 16908298 (android.R.id.list) in the other injectors are stable platform constants. I could turn them into android.R.id.list for readability, but they don't have this problem. The same swap goes into the other injectors too: CheckOutActivity, CheckoutActivity, SubscribeCategoryViewHolder, ItemShowItemViewHolder and the rest.

A test should inflate the real share layout and run inject. It should check that each field ends up non-null and of the expected type. It should also check that tapping each of the three click targets reaches onViewClicked with the right view id. A quick second tap should be dropped by the debouncer. Ideally the test runs after a resource change so it proves the binding no longer depends on the id numbers.